Opening the manga reader screen for real, from the reader intent, does not get far. The pages pager, a page's comment thread, the chapter-end page and the settings sheet should all come up with their dependencies in place. Injected parts hosted by the activity probably cannot reach the activity's Hilt component manager, so the real reader screen cannot be shown or tested end to end.

Today MangaReaderActivity wires up Hilt by hand and implements OnOffsetListener and GeneratedComponentManager<Any>. Its generatedComponent() delegates to component().generatedComponent(). That gives callers the component, but not the ActivityComponentManager behind it. Hilt probably looks for a GeneratedComponentManagerHolder on the host activity when fragments and views build their own components, and it needs the manager itself to do that. So the reader's fragments probably fail once the full screen is set up.

I'll switch the supertype to GeneratedComponentManagerHolder, which also covers the old interface. Then I'll add componentManager() returning the existing component(). generatedComponent() stays as it is, so nothing else that calls it changes. I'd rather keep the hand wiring than move to a generated base class. BookReaderActivity needs the same switch, returning getComponent(). The test should open the real screen and wait for the pager's pages and the EndTitle page. It should check that no error text shows, that the comment thread gets rows, and that the end page and the settings sheet open.